The icon set has no grid icon, so a control that switches to a grid or tiled layout has no proper glyph to show. Add a grid icon to the shared icon collection that matches the existing stroke icons in weight and style.

PanoIcons builds every icon lazily through helpers such as stroke, filled, circle and rrect, each icon getting a string id and path data on a 24-unit canvas. Toolbar glyphs like doc, play, full and search exist, but nothing draws a grid, so whatever view offers a grid or tiled mode probably has to borrow an unrelated icon today. I'll add a lazily built stroke icon named grid with the id "i-grid". It draws a rounded square through rrect(3f, 3f, 18f, 18f, 2f) plus one horizontal and one vertical line through the centre at 12, making four cells.

I'm using the stroke helper at width 1.8f, the same as doc, instead of a filled shape, so it matches the other outline toolbar icons. Drawing the frame with rrect keeps the corners in line with the rest of the set and avoids writing an arc path by hand. The "i-" prefix follows the existing toolbar icons. The UI that shows this icon still needs wiring elsewhere. A test should check that grid builds without error and that its id is unique among the icons.